The command screen sends a command to the server whatever the user typed into its fields. A required text left empty, or a number above the field's maximum, still goes out, and the user only learns of the problem from the server, if at all. Each field's rules should be checked before sending. The first field that breaks its rule should be named to the user, and nothing should be sent until every field holds.

Right now `send()` in SendCommandController collects the EditTexts from `binding.fields`. It keeps the non-empty ones that have a tag, maps tag to text, and hands that to `presenter.send`. It never reads the `FieldData` rules. The server-side template carries `require`, a `validate` pattern, `maxLength`, and `min`/`max`, and none of these are enforced on the client. I'll pair `command.fields` with the inputs by position, which matches the order the views were built in, and find the first field whose value breaks a rule. For that field I set the input's error, show the message, and return early.

The rule check is a small extension on FieldData. An empty value fails only if the field is required, so optional empty fields still pass. A non-empty value fails if it doesn't fully match the pattern, if it is longer than `maxLength`, or, when there is a bound, if it isn't a number or falls outside the bound. The hint uses label, then title, then id, and the message should use the same name, so I'll pull that chain into one `name` property. The message is a new string resource, `commands_field_invalid`, which takes the field name.

The J19 test should pin down the flow end to end. Pressing send with the required text empty names "Text". Entering 9 in the repeat field names "Repeat". Changing it to 5 lets the command through.